The data-binding implementation classes for the chat fragment and several sibling screens import helpers through package names that do not match anything consistent. Click adapters, binding commands and image adapters come from scattered packages, and the recycler item binding and adapter setter carry unclear short names. These classes should resolve against the real, consistently named library and app types so the screens compile and bind their lists.

Right now FragmentChatBindingImpl pulls ClickBindingAdapter from `adapter`, BindingCommand from `command`, ImageViewBindingAdapter2 from `image`, and types its title item binding as `l8.c`. It then binds the title RecyclerView through `me.tatarka.bindingcollectionadapter2.a_2.a`. The sibling binding classes, for recite words, word detail, sign word and topic, make the same call. But they each name the shared click adapter and command from a different package: `clickadapter`, `bindingadapter`, `click`, `command`, `v2`. That inconsistency is the problem. The same types are reached under several names, and the item binding and setter names are unclear. I want one canonical location for each type: `viewadapter.ClickBindingAdapter`, `app.command.BindingCommand`, `imagebinding.ImageViewBindingAdapter2`, the library's `ItemBinding`, and `BindingRecyclerViewAdapters.setAdapter`.

I keep the binding logic itself as it is. The dirty-flag mask 0x1c still gates the rebind, and the same seven arguments pass through, with the trailing four null. Only the names change. Patching each class on its own with yet another alias would keep the drift, so every generated binding gets the same imports. That means the other impl classes, including the ExplainItemViewModel, sign-word item and TopicItem type references, change alongside this one. The view models that expose these fields probably need to agree too; I still need to check that. A build plus a quick run of the chat screen should confirm that the title list still populates, including when the view model is null and the adapter gets null binding and list.